The methods in IndustryIo that read the saved industry and interest lists leave the file open when the stored file can't be opened as an object stream, for example when it is empty or corrupted. The error is logged, but the file handle stays open until garbage collection. Both reads should always release the file, whether they succeed or fail. Repeated reads should not pile up open handles or trigger leaked-resource warnings.

Both read methods build the stream in one expression: new ObjectInputStream(getContext().openFileInput(fileseNameSaveing)). The inner try loops on readObject and calls ois.close() when it finishes, and any IOException reaches the outer catch, which prints it. The gap is the constructor. ObjectInputStream reads the stream header when it is created, so an empty or truncated file throws before ois is ever assigned. Nothing holds a reference to the FileInputStream that openFileInput returned, so it can't be closed. The same pattern appears twice, for the IndustryInfo list and the InterestInfo list, and both need the same treatment.

I'll keep the FileInputStream in its own variable, fis, and put a try/finally around the rest so fis.close() always runs. Try-with-resources would be neater, but it may not fit the project's language level, so a plain finally is the lower-risk choice. It also leaves the existing ois handling and the EOF-driven loop alone. Closing fis after ois has already closed it is harmless, because closing a file stream twice does nothing. If openFileInput itself throws, fis is never assigned and the outer catch handles it as it does today. A test should feed each method an empty or corrupted file through a context whose returned stream records whether it was closed, and confirm that it is closed. It should also check that a valid file still gives back the last list written.